Several activities wrap one-shot objects in throwaway local variables: the ad request passed to the banner, and the intents used to open the privacy and imprint screens from the options menu. This adds noise without value. The code should read more directly, and runtime behaviour must stay exactly the same.

In NewsDetail, onCreate builds an AdRequest into a local adRequest and passes it to adView.loadAd on a later line. In onOptionsItemSelected, the menu_datenschutz and menu_impressum cases each create an Intent local and then call startActivity with it. None of these locals is read again or changed in between, so they only add lines. I am inlining each one: the request is built straight inside loadAd, and each Intent is built inside startActivity. The braced case blocks can stay as they are. The order of evaluation does not change, and each object is still created once per call.

The same pattern shows up in NewsList, CheatDetail, Main and CheatsList. I will make the same edit there so the activities stay consistent. In CheatsList that also drops some trailing whitespace. The Intent import is still needed everywhere. There is no logic here for a new test to cover. A quick manual check that the banner loads and both menu items open their screens is enough.